The IELTS guide screen passes the fragment itself into the tab setup helper and into the tab-click analytics call, even though neither needs it. Drop that redundant argument so these shared helpers stay simpler and less tied to a particular screen.

Right now IELTSGuideFragment calls initTab with `this` as the first argument, ahead of mViewBind.baseTab, mViewBind.baserVp and getTitles(). In onPageSelected it calls mobExamGuideClickTab with this@IELTSGuideFragment and the position. The helpers' signatures are changing in other files so they no longer take that leading fragment/context parameter. This call site therefore has to drop it, or it will stop compiling. I could keep an overload that still accepts the fragment, but that leaves two ways to call the same thing, so I'd rather update every caller. Other screens that use initTab or mobExamGuideClickTab probably need the same edit, and I still need to check where they are.

The rest stays the same. Titles and pages are still paired by index, and onPageSelected still reports the selected index, 0 to 4. A check should confirm that switching tabs still fires the analytics event with the correct position. It should also confirm the tab titles still line up with their pages.